The recommendation fragment no longer compiles: its Hilt entry-point annotation, injection annotation, RxJava main-thread scheduler and Consumer are imported from the wrong packages, and RecommendationView is referenced from a package where it no longer lives. Resuming the fragment can also crash when the tagged recommendation page is a view that is not a RecommendationView. It should build again and resume without crashing.

The fragment pulls AndroidEntryPoint, AndroidSchedulers, Consumer and Inject from com.cyvodex.ad. Those names belong to Hilt, RxJava 3 and javax.inject, so I point them at dagger.hilt.android, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.functions and javax.inject. The neighbouring shopping-list import fragment and view model are getting the same treatment. RecommendationView now belongs in com.cyvodex.ad, next to RecommendationPageBuilder, so its import moves as well. The rest of the com.cyvodex.ad imports, such as Recommendation and the binding, stay as they are.

onResume worries me more. It calls findViewWithTag<RecommendationView>("RECOMMENDATION_VIEW") and then resume() on the result. That generic lookup does an unchecked cast, and the real cast happens where resume() is called. RecommendationPageBuilder tags whatever page the remote setting picks: SingleLeafletWithBadgeView, TallerioWithBadgeAndStoresView, TallerioStoresAndRateView or FourTallerioWithBadgeView. Whether each of these implements RecommendationView still needs a look, and probably not all of them do. A ClassCastException in onResume would take down the viewer. So I look up a plain View and cast it with as? RecommendationView. Now resume() only runs when the tagged page really is one, and a missing tag still just skips the call. A test should build each page type and confirm that onResume does not throw, and that resume() is called only for pages that are RecommendationView instances.